On the bank find-password screen, if the server reply to the SMS code request or to the reset-password request cannot be parsed, nothing happens. The user waits with no feedback. A short failure message asking them to try again should appear in both cases.

Both loader callbacks in BankFindPwdActivity follow the same pattern. onLoadFinished checks that the response string is non-empty and parses it with Gson into SmsCodeBean. On code 10000 it proceeds; on any other code it shows smsCodeBean.message with ToastUtil.ToastShortShow. The catch blocks are empty, though. A malformed or unexpected body, or a null bean leading to an NPE on .code, vanishes silently. The comment even says parse errors are dropped silently.

The fix is a short toast in each catch, written in the same ToastUtil style the non-success branch already uses. The SMS callback says fetching the code failed and the reset callback says recovering the password failed, so the user knows which step to retry. I'm not touching the empty-string case, which still shows nothing. I also need to update the comment to describe the new behaviour. A test should feed non-JSON text to each loader callback and check that the matching toast appears.